The generated layout builders are full of redundant casts. Each one wraps a view field in a cast to its own declared type just to reach `.st`, as in `(( xxbj )erweimashengcheng_v).st` or `(( tx )返回).st`. The casts add noise, make the listener wiring and return statements harder to read, and hide the real type relationships. This file and the other layout builders should access `.st` directly, with no change in behaviour.

Right now the builder method creates `erweimashengcheng_v` as a new `xxbj` and immediately casts it back to `xxbj` to set layout params on `.st`. It does the same thing at the return. The listener hookups on `返回`, `底部导航` and `视图` each cast to `tx`, `xxbj` or `hdct` before calling `setOnClickListener` or `setOnPageChangeListener`. The `.st` access compiles without these casts only if each field is already declared with that exact type, or a subtype. I probably need to confirm the field declarations higher in the class before I drop the casts. If any field is declared as a supertype, removing its cast would either stop compiling or resolve `.st` against a different type. I also need to check that `.st` is not a field hidden in a subclass, because field access binds statically and the cast could select a different `st`.

I plan to remove the casts rather than add typed locals or helper accessors. Removing them is the minimal edit that keeps the output identical. The same pattern appears in other builders, such as the `tx` click listeners and `WallpaperBrowserLayout`'s `v7lb` and `xxbj` casts, so I'll apply it consistently there too. Nothing at runtime should change. A test should build each layout and verify that the returned view is the same `st` instance, that click and page-change listeners still fire, and that the default `MarginLayoutParams(-2, -2)` still applies when `_p` is null.